Several ad classes this banner lifecycle observer depends on have had members renamed: the registry's per-page key lookup, the Facebook view and listener fields on the banner holder, the config's enable flags and placement ids, and the test device id list. This observer still uses the old names, so the module no longer builds and banners stop loading, pausing, resuming and being cleaned up. It needs to use the current names while behaving exactly as before: one banner per page, a fresh banner after destroy, and the Facebook view still releasing its activity.

Today the observer keys every operation on a per-page string from the registry. On destroy it takes the container's context, looks up the BannerAd for that key, destroys the AdMob view, then empties and destroys the Facebook view. It then uses reflection to clear the inherited mContext so the activity can be collected, and removes the registry entry so the next resume builds a new BannerAd. Pause and resume do the same lookup and forward to the AdMob view. Loading creates the BannerAd on first use, builds an adaptive AdMob view when AdMob is enabled, and, when Facebook is enabled, builds a 320×50 dp Facebook view centred in the container. It registers test devices and loads with the holder's Facebook listener.

None of that logic is wrong. The only problem is that the members it uses have been renamed elsewhere. The registry's key method is now contextLabel. On BannerAd the Facebook fields are now facebookView and facebookListener. AdConfig now has facebookEnabled and bannerAdId. TestDevices exposes testDeviceIds. Every reference here has to follow, otherwise nothing compiles.

I could leave the old names in place as deprecated aliases on those classes so this file keeps building untouched. But that keeps two spellings of the same state, and a later cleanup could easily update one and not the other. A straight rename at each use site keeps the code readable and makes the compiler catch any missed reference. The local variable fbAdView in the load path is only a short alias for bannerAd.facebookView, so I can leave it as it is.

One mapping needs more care than the rest. The Facebook AdView constructor used to take config.fbBannerId, and the matching field in the renamed config seems to be nativeAdId. I still need to check AdConfig to confirm that this field really holds the Facebook banner placement. The name suggests a native placement, and passing a native id to a banner view would fail at load time, not at compile time. If it turns out to be the wrong field, I should pick the right one rather than copy the name across. The AdMob side moving to bannerAdId reads as a direct match, but I will confirm that too.

The key lookup has to change in all four places together: destroy, pause, resume and load. If load stores under one key and destroy removes under another, entries would pile up and keep stale views and contexts alive. The reflection that clears mContext walks the class hierarchy of the Facebook AdView and looks up the field by name, not by our field names, so the renames don't affect it. It only reaches the view through the renamed reference. The test device loop still runs each time a Facebook view is created.

A test should drive a lifecycle owner through resume, pause, destroy and resume again. It should check that load, pause, resume and destroy all use the same contextLabel key, and that the registry entry is gone after destroy and rebuilt on the next resume. It should also check that facebookView is nulled and detached, and that the Facebook view is built with the intended placement id and loads with facebookListener when facebookEnabled is true. Finally it should check that the AdMob view receives bannerAdId.